The game-name banner adapter, KingOfSaler_ValsSystempermissions, still extends KingOfSaler_StringTriangle and takes a KingOfSaler_TransitionView in getView. Those names are unclear and no longer match the vertical banner classes the rest of the project now uses, so the adapter is out of step with its view. It should be built on the base banner adapter and work with the vertical banner view, so the banner keeps compiling and showing game names as before.

Today the adapter imports KingOfSaler_StringTriangle and KingOfSaler_TransitionView from the verticalbannerview package. It uses the first as its generic base class, typed on KingOfSaler_RecoveryCashierBean, and takes the second as the parent in its overridden getView. The base adapter and banner view in that package are probably now KingOfSaler_BaseBannerAdapter and KingOfSaler_VerticalBannerView. That makes this adapter's superclass and override signature stale, and with @Override on getView a mismatched parameter type is a compile error. The fix is to swap the imports, extend KingOfSaler_BaseBannerAdapter<KingOfSaler_RecoveryCashierBean>, and change getView's parameter to KingOfSaler_VerticalBannerView. The body of getView, which starts by calling claimNodataNotifyHashtableIntsPushsdk, and the listener fields stay as they are.

I still need to check that the renamed base class has the same abstract methods, for example whatever binds data to the view, with matching signatures. I also need to find every other adapter and layout that still refers to the old names. A test, or at least a build plus a quick run, should confirm the banner still inflates each item and that tapping a name passes that bean to the back-click listener.